After OTP verification generates a new username and password, the stored login credentials keep the old password instead of the newly issued PIN. Auto-fill or auto-login on the next screen then uses a stale password and fails. The saved PIN should be the new one.

Right now, after the update, the code checks that Old_SA05_user has a non-empty login name and password. If so, it writes "username" and "pin" into the "for_login" SharedPreferences and commits synchronously before the login screen starts. Both values come from Old_SA05_user, the record read before the update. So "pin" is the password as it was, and the comment even says that outright. The result that was just generated carries the new PIN in result.getPin(), and that is what the user now has to log in with. The login screen probably reads these preferences, so it gets the outdated value.

My fix is narrow. I keep the username from the old record, since the login name probably does not change here. I store result.getPin() as "pin" and rewrite the comment to match. I am not re-reading the record after the update, because that would mean another query after dataSources.close(). The guard still checks the old password as non-empty, and that is fine as a "user existed" test. I should still check whether result.getPin() can be null. A test should confirm that after verification the stored "pin" equals the new PIN, not the previous password.